On the PIN entry screen, the value used just before leaving after a correct PIN is named and described as a back-press dispatcher. It actually hides the software keyboard. The misleading name and comment make the success path hard to follow and easy to misread when it needs changing.

When pinSuccessFlow reports true, EnterPinScreen's invoke takes the result of c2_2.a(composer) and calls a() on it if it is not null. It then calls j() on the navigation controller from d6.a_2.V0(enterPinFragment). The local is named localOnBackPressedDispatcherOwner, and the comment says the back-press dispatcher is triggered. DeletePinEntryContentLambda uses the same c2_2.a(composer) call and its comment says the software keyboard is hidden. So this value is probably a keyboard controller, and the name here is simply wrong. I'm renaming the local to keyboardController, matching what I'm doing in the delete screen. I'm also rewriting the comment to say the keyboard is hidden if present.

I'm keeping this a pure rename. The null check, the a() call and the navigation call stay exactly as they are, so nothing should change at runtime. Existing tests need no new assertions, but they should still pass: a successful PIN hides the keyboard when a controller exists and then leaves the screen.